A second card action in the same session breaks once a first one has finished. A customer completes a PIN reissue on a debit card with a one-time code and closes the completion screen. If she then starts another card action, such as a card reissue on the same card, the app does not get a fresh code from the bank. It carries the spent code forward, so the bank refuses the action. After a card action completes, any later card action should ask the bank for a new code and go through normally. This matters because the customer otherwise cannot finish the second action without restarting the app.

The completion screen, CardActionCompleteStatus, has a resetState routine that clears the shared view model when the customer leaves the finished action. Right now it nulls cardActionType and clears the fields held in cardState, such as the expiry date input and its selected value. It does not touch otpSettings. The code settings from the action that just finished stay in the view model that the card screens share.

This is the probable cause of the failure. When the next action, here a card reissue, reaches its code step, it finds otpSettings already set. It then goes on with those settings and does not ask the bank to issue and send a new code. The code those settings refer to was already used for the PIN reissue, so the bank refuses it. The flow treats any non-null otpSettings as meaning a code is already in flight.

The simplest fix is to have resetState clear otpSettings together with the other per-action state. resetState is already the place that ends an action's lifecycle, so the code settings belong there alongside cardActionType. One alternative is to make each action's entry point force a new code request, but that would add logic to every card flow. Another is to detect a spent code when the bank refuses and then retry, but the customer would still see a failed attempt. Clearing the stale value at the point where it stops being valid is narrower and matches how the neighbouring fields are handled. I plan to set otpSettings.value to null, since it appears to be a LiveData-style holder, and add a short comment saying the next card action must ask the bank for a new code.

Edge cases: if the customer backs out of an action before it completes, resetState probably does not run. A half-started code could then still linger, and that path deserves a separate look. I should also check whether anything observing otpSettings reacts badly to a null value, for example by navigating or showing an error. Since the reset happens as the completion screen is left, most observers are probably no longer active by then.

For the test, I want one end-to-end scenario in CardPinReissueJobTest. Sign in, open the savings account's debit card ending 7039 via ACC-1002 and do a PIN reissue with the code from bank.lastOtp("anna.g"). Assert that DBC-K7002 records pinReissued, then press the action button on the completion screen. Go back to the overview, open the same card's reissue and pick the first reason, checking that the reason field reads "Lost card". Press Continue and expect the confirm step with "Reason for reissue" and "Lost card", then the code screen. Enter the bank's latest code and check that the account ends up with "reissueReason":"LOST" and the app reaches cardActionCompleteStatusFragment.

The test reuses confirmUpToTheCode, enterCode and pickTheFirstReason from CardReissueJobTest, so those helpers need to be reachable from this class. The key point the test pins down is that the second action reaches the code screen instead of being refused with a spent code. It also shows the card reissue succeeding with the newly issued code.